On the notes list screen, two failures pass silently. When the count query fails, nothing is posted and the user sees no message. When the endpoint's reply cannot be parsed, only a stack trace is printed and no dialog appears. Both should tell the user something went wrong, so they don't assume success or keep waiting.

The count query's onFailure(int, String) callback has an empty body, so a failed count ends with nothing posted and nothing shown. I'll show a long Toast there with "查询出错". That matches the Toast style used elsewhere in this class and in the related activities. A dialog would be heavier than this step needs.

In the request's onSuccess, proDialog is dismissed first. The reply is then parsed as JSON, and only "exit" equal to "1" counts as success. If the JSONObject can't be built or "exit" is missing, the catch just prints the trace. The user gets no error dialog, even though a garbled reply is really a failure. Rather than copy the failure dialog into the catch, I'll call the callback's own onFailure(-1, e.toString()), so both paths share one error display.

I still need to check that onFailure doesn't assume proDialog is showing, since it has already been dismissed by then. The code comment should now say that an unparsable reply is a failure. A test should pin down two things: a failed count query shows the toast, and a non-JSON reply reaches the error dialog.